In HttpThread.doStart, and in the matching doStart of HttpPostThread, the parameter named ProgressMessage breaks Java naming convention, because an uppercase initial makes it look like a type. It should follow lowerCamelCase like the other parameters, so the code reads consistently and nobody mistakes it for a class.

HttpThread.doStart takes a String parameter named ProgressMessage. It is the only capitalised parameter, and the javadoc above the method names it the same way. The method stores the other arguments in fields. It then calls ProgressMessage.equals("") and discards the result. That call appears to exist only so that a null argument fails fast, which the comment says ("must not be null, because equals is called on it"). I rename the parameter to progressMessage everywhere it appears: the signature, the javadoc and the equals call. HttpPostThread.doStart has the same capitalised parameter, so I rename it there too to keep the two thread classes aligned.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. It is probably still worth a quick look for reflection or other name-based use, though that seems unlikely. I leave the equals-as-null-check behaviour alone, because changing it is outside this cleanup. There is no behaviour change to test. A compile, plus a check that a null progressMessage still throws NullPointerException, is enough.